When the service is asked to stop monitoring, it calls stopSelfResult with an id recorded only from the last start-monitoring request. Commands that arrive later, such as the stop command itself, are not tracked. The stop check can then be wrong: the service should stop using the stop command's own id, and newer requests of any kind should keep it running.

Right now onStartCommand records monitoringStartId only in the COMMAND_START_MONITORING branch. Android treats every onStartCommand call as a start request with a new startId, though, including load-config, logout and stop-monitoring. stopSelfResult compares the id it is given with the newest startId. Because only monitoring starts are recorded, stopping when monitoring is turned off passes an id that is already older than the stop command's own. The service is then probably left running instead of stopped.

The fix is to record startId at the top of onStartCommand, before the switch on KEY_COMMAND, so every command updates it. I don't want per-command bookkeeping, since the framework's rule covers all start requests. The stop path itself does not change; it just sees the current id. The test should start monitoring (id 1), then send stop (id 2), and assert that getStopSelfResultId equals 2 as well as isStoppedBySelf.